ToastHelper cannot be built or maintained as it stands. It calls ToastUtils through methods whose names are unreadable symbols, and it imports TextFormatter from the app.text package. The rest of the project is moving to the readable ToastUtils API and to reorganised packages such as text, util and annotation. ToastHelper needs to compile against that same API and package layout. Its behaviour must stay exactly as it is: every toast still shows centred, and the optional background, icon and text colours are still applied the same way. This keeps toast handling consistent with the other screens and readable for whoever touches it next.

ToastHelper has three entry points. Two of them set centre gravity on a shared default ToastUtils instance and show a short toast. One passes its text through TextFormatter.format first, and the other passes it unchanged. The third builds a fresh ToastUtils and sets a mode string decoded by ByteDecoder. It then applies the background resource, left icon, background colour and text colour, each only when its value is non-zero, and finally shows the text. All of this goes through method names like 㭐, ࠆ, 㑊 and ޔ that nobody can read. In the other activities the same calls are becoming getDefaultMaker, showShort and make, and TextFormatter is imported from text. This file has to match, otherwise it no longer lines up with the library surface the rest of the code uses.

The mapping follows from how each call is used and from the matching changes elsewhere. The static call whose result receives setGravity is getDefaultMaker, and the static show call is showShort. The factory is make. The call that takes the decoded usage string is setMode. After that come setBgResource for bgRes, setLeftIcon for iconRes and setBgColor for editTextColor. The parameter name editTextColor is odd, but it currently feeds the background-colour setter, and I keep that mapping rather than change behaviour quietly. Next is setTextColor, and the final call is show(text). I only rename and do not restructure. The helper calls delayFactor, pause and pickGravity stay where they are, and so do the zero checks that guard each setter.

The only import that changes is TextFormatter, which moves from app.text to text. I still need to confirm that package really exposes format with the same signature. A test should confirm that both short-toast paths show centred text, with formatting applied only on the first one. It should also confirm that the custom path skips any attribute passed as 0 and applies the others.